The SDK scatters magic numbers across many classes: Earth radii, retry limits, default radii, confidence bounds, similarity thresholds and filter ranges. The goal is one central definition of these tuning values, so each can be found and changed in one place without drifting copies.

In the Platform interface, the meters-to-degrees helpers each declare a local `earth = 6378137.` as the WGS84 equatorial radius. `metersToLatitude` returns `horizontalOffsetM / earth * (180 / PI)`. The longitude variant further divides by `cos(lat)`. The same literal is written twice here, and other classes carry their own literals. DtiArea, for instance, uses 6372797.6, a different spherical radius. I want both helpers to read a shared `Constants.EQUATORIAL_RADIUS` so there is a single named source. I am keeping the WGS84 value distinct from DtiArea's spherical radius rather than merging them, because merging would silently change results. The import for the internal constants class probably still needs a check in this file, since Platform may already share its package.

A test should confirm that `metersToLatitude(1000)` still gives about 0.00898 degree. `metersToLongitude` at lat 0 should still match that value, and at lat 60 it should be double. That shows the numeric behaviour did not move.